CourseDetailPage and several other screens refer to the presenter annotation, the logger and video-player types through short, unclear names such as d_2 and j_2. That makes the code hard to read and maintain. The references should use the libraries' real, readable names, with behaviour unchanged.

CourseDetailPage imports f.e.a.j_2 and l.a.d_2. It is annotated @d_2(DataPresenter.class), and in the app-bar state callback it calls j_2.ʽ with "展开了" or "折叠了" before it updates the toolbar title. Nobody reading this can tell that d_2 is the nucleus presenter annotation or that j_2.ʽ is a debug log call. I am switching to nucleus5.factory.RequiresPresenter and com.orhanobut.logger.Logger.d, which keep the same arguments. I am not adding a local logging wrapper, because the other screens use these library classes directly and this page should match them.

The expanded and collapsed branches keep their order, clearing the title or setting it to courseName and calling resetNavigation, so only the names change. The same rename applies to the other pages and fragments, including the video-library listener and player types. Some obscure calls there, such as player.ʻ, keep their current names. A test should confirm that the presenter is still attached through the annotation and that the title still switches on EXPANDED and COLLAPSED. I still need to check that Logger.d accepts the varargs form used here.